The job tests each carry their own copies of the same helpers. The charge-back test has a private photo-picker answer and a text reader. The auth test has its own click, image and Home lookup. The order support class has yet another set. These copies already differ: the charge-back picker paints a coloured PNG, while the auth one sizes its file. I want one shared set of helpers for tapping, reading text, finding Home and answering the picture picker, used by every job test. The charge-back test should keep asserting exactly what it does today, so a fix to the picker emulation only has to be made once.

Right now ChargeBackJobTest defines a private `text(Activity, int)` and a private `pick(Activity, slot, color)`. `pick` first drains every activity the form has already started. It then waits until tapping the slot actually records a new activity-for-result, because the picker ignores a second start within 800 ms. After that it writes an 8x8 PNG filled with the given colour into the cache directory. It wraps that file in a `LocalMedia` with path, compress path and the compressed flag set, and feeds it back through `PictureSelector.putIntentResult`. AuthJobTest has its own `click`, which performs the click and idles the main looper for ButterKnife's debounce. It also has its own helper for a small image file of a given size, and walks the fragment list itself to find HomeFragment. OrderJobSupport separately owns `home`, `fragment` and a `main()` that waits for Home's authentication mask to reach GONE.

The problem is plain duplication that has already drifted. There are two picker emulations that build their image files differently, and two ways of locating Home. Auth and charge-back extend different classes, so neither can simply reuse the other. The only common ancestor is AppTestBase, and that is where the shared helpers belong. They are the text reader, the Home and fragment lookup, the tap, the image builder and the picker answer.

One conflict comes out of that move. The base needs a plain `main()`: MainActivity built and set up, the looper idled, and the location-permission start cleared. AuthJobTest wants exactly that and then waits for the mask to leave INVISIBLE. OrderJobSupport's `main()` means something narrower, namely Home with the mask GONE. If both keep the same name, the static method in OrderJobSupport hides the base one, and the two meanings blur. So I'll rename the order-side version to `unlockedMain()` and build it on top of the base `main()`. I could push `pick` down into OrderJobSupport instead, but AuthJobTest doesn't extend it, so that leaves the auth copy behind.

In this test, `click` becomes `tap` throughout and `main()` becomes `unlockedMain()`. The picker calls change to pass `image(11)` and `image(12)` instead of colours. Those are probably two distinct small files, so the two screenshots stay different uploads. The private helpers and their imports go away: Bitmap, Color, TextView, PictureSelector, LocalMedia and the java.io and util classes. The test method now declares `throws Exception`, probably because the shared image or pick helpers declare something broader than IOException. The order and customer tests that called the old `main()` need the same rename, and that still needs a check across them.

The shared `pick` has to keep the edge cases the private one handled. It must drain earlier started activities so the right intent receives the result. It must retry the slot tap until the picker really starts despite its debounce. It must give the looper a turn afterwards so the form can show the next slot. `text` should work from a View root as well as from an Activity through its decor view, so fragment-based tests can use it too.

The test itself should pin down the same behaviour as before. The form shows the order's `realName`. Submitting with no reason toasts "请选择退单原因". Finishing the reason dialog shows "无人接听". Submitting without screenshots toasts "请上传证明截图". After the first pick, `iv2` becomes visible. After the second pick and toggling the coupon off, the button eventually submits. If it still passes unchanged, the shared helpers are faithful replacements.